The Breshna bill scanning screen is written against single-letter fragment hooks and scanner internals instead of the normal Fragment lifecycle and the barcode scanner's public API. It also depends on generic shared helpers for the camera permission answer, the scan result and the back button, and one of those helpers is no longer part of the build. I want the screen to behave as before, written against the standard APIs. If the camera is allowed, scanning starts. The scanner resumes when the screen comes back. If the user refuses the camera, they get a clear message and are taken to this app's settings page. Scan errors still appear as a snackbar.

Today the fragment overrides methods named M() and Q(view), and it uses helpers named U(), V(), u() and T(...). What these stand for is unclear from the names alone. M() sets a field R to true itself, then takes the DecoratedBarcodeView from a RequestFactory binding (its sourceProvider field) and calls o.e() on the inner view. Q(view) checks the camera permission with V(). When the permission is granted, it wraps a BillScanCallback in the view's inner b_2 type, sets the barcode view's O to 3 and P to the wrapper, and calls i(). When it is not granted, it calls a(...) on a p_2 launcher. That launcher was built from CameraCallback(3, this), and that callback class is gone from the build, so the refusal path has no home.

I will move the screen onto onResume, onViewCreated, requireContext, requireActivity and getViewLifecycleOwner. The view-model extras will come from requireActivity().getDefaultViewModelCreationExtras(). I call super.onResume() and stop setting R by hand, on the assumption that the base class does that bookkeeping. That is worth confirming. On the scanner side, decodeContinuous replaces the hand-set mode 3, the hand-set callback and the i() call. getBarcodeView().resume() replaces o.e(). The binding becomes a ScanBillBinding with named barcodeScanner and backBtn fields. It keeps the same five constructor arguments, so the inflation code and its "assign only when all child views are found" guard stay as they are.

For the permission, I use registerForActivityResult with the existing PermissionContract and a private onCameraPermission method. I could route the answer through another shared, case-indexed callback, as CameraCallback did. But this answer belongs to this screen, and a method next to the code that starts scanning is easier to follow. On refusal it shows a long toast, builds the package: URI for this app, starts an APPLICATION_DETAILS_SETTINGS intent with it, and returns. On grant it calls decodeContinuous with a new ScanBillCallback, just as the already-granted branch in onViewCreated does. The back button gets QrActionCases with a SCAN_BILL_BACK case in place of FragmentClickListener(0, this). I need to check that this listener class really carries that case and that it navigates back as before.

The error observer stays registered on both branches, so errors are observed even while the permission request is pending. The binding null checks that throw through Checks.throwUninitialized stay in place in both onResume and onViewCreated. ScanBillCallback already handles a repeated result after the user has left the screen: it catches the IllegalArgumentException that navigation throws in that case.

Other files have to follow. ScanBillCallback must implement BarcodeCallback, read result.getText(), and use setValue to set bankMessage to "bill" and objectResult to the text before navigating. It reads a DEFAULT_INDEX constant, so the fragment declares that constant as 0. ScanBreshnaErrorHandler moves to OneArgFunction and to UiHelperCases.showSnackbar, using requireView() in place of W().

A test should pin down five things. First, with the camera already granted, the view-creation step starts continuous decoding and does not launch the permission request. Without the grant, it launches the request for android.permission.CAMERA. Second, a refused answer shows the toast and starts the settings intent with this app's package URI, and starts no decoding. Third, a granted answer starts decoding. Fourth, onResume resumes the inner barcode view. Fifth, a posted error shows a snackbar with the "Error code 02: " prefix, and a scan result sets both view-model values before navigation.